The Go analyzer (BeldeNoAnalyzer) no longer compiles against the current shared analysis API. The scan configuration, the per-file line data and the finding type are now named differently from what this analyzer expects, and the other analyzers are being brought in line with that API too. Until this one is updated, the build breaks and none of its Go checks run. The four rules should keep reporting exactly as before: dropped error wrapping, time.After in a loop, a context cancel that is never called, and a lock with no matching unlock. Rule ids, titles, messages and severities stay the same.

Right now findIssues walks config.eligibleFiles. It stops between files when cancelled() returns true, skips paths that appliesTo rejects, and skips any file whose eligibleLines is empty. It then joins the lines, parses them as Go and runs three checks that all append to one list: checkDroppedErrorWrap, checkTimeAfterInLoop and checkFunctionBodies. Each check builds an AnalyzerFinding with the named arguments analyzerId, ruleId, filePath and description, plus title, line and severity. Those names no longer match the shared types, so the file fails to compile.

The finding type now takes analyzer, rule, file and message in place of analyzerId, ruleId, filePath and description. The secrets, opengrep and syntax analyzers are moving to the same names. On the input side, the scan configuration probably exposes its files as files, and each file exposes its changed lines as lineNumbers. PatternAnalyzer reads file.lineNumbers as a plain property and calls toSortedSet on it, so it is some collection of line numbers. I still need to check that its type fits the parameter the three check helpers take, so that passing it straight through needs no conversion.

I'll rename the call sites in place rather than add extension properties or a small builder that keeps the old names alive inside this class. An alias layer would hide the mismatch in one analyzer while the rest of the codebase speaks the new vocabulary. It would also have to be removed again later. I'll keep named arguments instead of switching to positional ones. The constructor has several string parameters next to each other, such as title, message and severity, and positional calls would make swapping two of them easy to miss. The bodies of the four findings stay exactly as they are: same rule ids, titles, message text and severity values ("concern" for three rules, "blocker" for the mutex one).

The main thing to verify is meaning, not spelling. I need to confirm that config.files is scoped the same way eligibleFiles was. If it now includes every file in the scan, the early skip on an empty lineNumbers still keeps the work bounded. It is correct because every rule filters by eligible line, so a file with no numbered lines cannot produce a finding. The appliesTo filter and the isBlank skip also still apply, and a parse failure still drops the file through runCatching. Cancellation behaviour does not change: it breaks between files and returns what has been gathered so far.

Nothing else in this file should need touching. The check helpers take the line set as a parameter, so only the three call sites in findIssues pass the new property. Any other references to the old field names in other Go-specific files are probably there too and need a look.

Tests should pin the output shape. For each of the four rules, one Go snippet should produce one finding with the analyzer's id, the exact rule id, the file path, the expected line, the message text and the severity. A file whose lineNumbers is empty should produce nothing even when it contains a violation. A cancelled scan should return the findings from files processed before the flag flipped. Within one file, findings should come out in check order: dropped-error-wrap first, then time-after-in-loop, then the function-body rules.